On the brand-picking step of the turn-order flow, the screen talks to its list adapter, its data binding and each brand's selection flag through one-letter method names: a, h, j and e. The same a means three different things here: registering a click listener, adding items and setting a flag. Nobody reading this can tell what clears the list or what unbinds the view. I want these calls to use the libraries' descriptive method names, with the screen's behaviour unchanged.

Today the screen builds a SelectBrandAdapter and registers a click listener with brandAdapter.a. In toggleBrandSelection it fetches the tapped brand with h(position) and flips each brand's select flag with getSelect().a(true or false). onDestroy calls binding.e() when the binding isn't null. onListLoaded calls j(), resets selectedBrand, then calls a(clients). So one letter covers a listener setter, a bulk add and a boolean setter. That overloading is what makes the class so hard to follow. It is probably also fragile against the libraries' real public API.

The fix is a direct rename to the meaningful calls: setOnItemClickListener, getItem, set, unbind, clear and addAll. I could instead wrap each call in a local helper or lean on the comments around them, but that only hides the unclear names without removing them. Calling the named methods directly is clearer. Everything else stays as it is: the order of clear, then resetting selectedBrand, then addAll; the id-based match with TextUtils.equals; and the null check on binding. Behaviour should not move.

The same one-letter calls appear elsewhere, for example in ChooseClientActivity, TurnOrderFourthActivity, HomeFragment and HomeFragmentV2, so they need the same renames for consistency. I still need to confirm that each named method exists on the adapter base class and the flag type. A test should pin down three things. Tapping an unselected brand marks it. Tapping the selected one clears it. Tapping another moves the mark. It should also check that onListLoaded replaces rather than appends items and drops the previous selection.